The English wrongbook screens still call the network API by its old method names: getCoEnWords, editCoBookUnit, getEnWrongbook, editWrongbookFolder, createHausOrder, getVoiceList and getEnAlphabetVoice. The API methods have been renamed, so these call sites need to use the new names. Otherwise the screens won't build against the API, and wrongbook loading, folder create and delete, co-edited unit review, Ebbinghaus plan creation and voice downloads stop working. Every request must still go to the same endpoint with the same parameters, loading indicator and result handling as today. Only the names change.

Today this activity reaches the backend through ApiClient.getApi() and calls methods named with verb prefixes. getCoEnWords loads the co-edited unit's words. editCoBookUnit is used twice: once to report a reviewed unit, with status 5 when it passes, and once from submitUnit, which only sends when toSubmit is true and then uses status 4. getEnWrongbook fetches the word list. editWrongbookFolder creates a folder when called with type 2, id 0 and flag 0, and deletes one when called with the folder's own id and flag 1. createHausOrder builds an Ebbinghaus plan. getVoiceList with the "en_" prefix fetches voice sources, and getEnAlphabetVoice fetches pronunciation download addresses.

The API methods are being renamed, so every caller has to follow. The screens that share these endpoints all need the same edit: EnCustomWrongWordBookFragment, EnWrongWordBookActivity, EnSelectWordsActivity, EnWrongPronunActivity, EnAiReviewActivity, EnDictationDubActivity and EnPreviewWrongWordBookHomeworkActivity. The new names mostly just drop the get, edit or create prefix. The wrongbook fetch is different: it becomes enWrongbookWords rather than simply enWrongbook. I have to get that one exactly right, because a guess based on the pattern would not compile. I should also search the whole project for any remaining references to the old names, including places reached through DictationApplication.api and the bare getApi() helper, and not only ApiClient.getApi().

I could instead keep the old names as default methods in the interface that delegate to the new ones. That would let callers migrate slowly. But it leaves two names for every endpoint and hides which one is meant to be used. Because the rename touches a small, finite set of call sites, switching them all in one go is cleaner, and the compiler will flag any I miss.

Nothing else at these sites should move. The argument objects stay the same: coCnWordsParams, coBookUnitParams, EnWrongbookParams, WrongbookFolderParams, HausOrderParams, ChildIdParams and EnAlphabetVoiceParams. The "en_" prefix, the withActionLoading wrapping and the subscribe handlers also stay as they are. The edge cases to watch are the ones carried by those arguments, and they must survive untouched. The folder create and delete calls differ in id, flag and title. The unit status is 4 on submit and 5 on pass. In this activity the voice list request only happens with a signed-in user, and the alphabet voice path calls showActionLoading first, with the indicator staying up until the download finishes or gives up. Changing only the method token keeps all of that intact.

The main check is that the project compiles with no leftover old-name references. Beyond that, a test with a mocked API should confirm a few things for each renamed method: it is invoked with the same parameter values as before, folder creation passes (2, 0, 0, name) and deletion passes (2, item.id, 1, item.title), submitUnit(false) sends nothing, and submitUnit(true) sends status 4.